The albums and artists screens pass a flag named isLocal into the view-model builders, but true actually selects the Spotify source. The name says the opposite of what the flag does, which invites callers to pass the wrong value. The flag should be named for its real meaning, with no change in behaviour.

Today AlbumsFragment calls buildAlbumsList with isLocal = spotifyMode, both on first build and on swipe-refresh, and ArtistsFragment does the same with initArtistsList. In ArtistsViewModel the flag is checked right after the Room insert case, and true picks ArtistDataSourceFactory, the Spotify source. Otherwise it falls to the MediaStore factory. So "local" is the false branch, and the separate localMode argument is what really means local/Room. I want to rename the flag to isSpotify in the Kotlin extension wrappers, their KDoc, the fragment call sites, and the Java view-model method, its $default helper and comments. That is better than flipping the value at every call site, because flipping would change logic in several places to fix what is only a naming problem.

Because the call sites use named arguments, every isLocal = use must be renamed along with the extension parameters, or the code will not compile. The albums view model should probably get a matching check. Behaviour stays the same, so a test should confirm that spotifyMode = true still builds the Spotify factory and false still builds the MediaStore one.